Worksheet QA entries hold their values as a DICOM document. That ties the worksheet model to the DICOM layer, even though the values are just a set of keyed fields. QA entry values should be plain JSON objects, matching how whole worksheets carry their values.

Right now WorksheetQaEntry stores `values` as an app.dicom.DicomDocument, and its constructor takes one as the third argument. Worksheet is moving its own `values` to org.json.JSONObject at the same time, so leaving QA entries on DicomDocument would mix two representations inside one worksheet. I'm switching the field type and the constructor parameter to JSONObject and swapping the import. I'm keeping the parameter name `dicomDocument` for now so the assignment stays untouched, although the name is now misleading.

The doc comment says none of the arguments are null-checked and that id and values count as 0 in hashCode. That contract should still hold, but I need to confirm that equals and hashCode work with JSONObject. JSONObject probably doesn't override equals, so the equality semantics may shift and need a look. Every caller that builds a WorksheetQaEntry or reads `values` has to change as well. A test should pin down construction with a null `values` and check that hashCode treats it as 0.